The timeline scene handling in MobileTimelineSceneManager is hard to read because of its local variable names. The cast copy of the incoming data is called `data_`. In the TV event callbacks, `counter` holds the total number of events and `counter1` counts the items added, while the surrounding code also has its own `counter` array. Anyone reading or debugging this code has to keep working out which value is which. I want these locals to have names that say what they hold, with no change to behaviour, control flow or log output.

When a `TimelineSceneData` arrives, the code casts it into a local named `data_`. It then reads `data_.sceneType` in several places: to pick the IMAGE branch, to pick the TEXT or SEE_ALL branch, to choose `ChannelCategory.Type.SEE_ALL` over TEXT in two loops, and in two log lines. The trailing underscore only says "this is the other data". A name like `timelineData` says what it is, a `TimelineSceneData`, and sits well next to the original `data`.

The two `AsyncDataReceiver<GList<DefaultTvEvent>>` callbacks have the second naming problem. Each declares `val counter = tvEvents.size()` and `val counter1 = intArrayOf(0)`, then increments `counter1[0]` once per event added to `eventsList`. The enclosing manager also uses a `counter` array alongside `threadCount` to track finished loads. That makes "counter" ambiguous: in these callbacks the local probably shadows or at least collides with that other meaning. I'll call the total `eventCount` and the running tally `addedCount`, which describes both roles and removes the clash.

I'm keeping this a pure rename, even though the code invites more. The IMAGE branch still casts `(data as TimelineSceneData)` again, and the TEXT branch reaches back through `data!!` instead of the typed local. In the second callback, the check `eventCount == addedCount[0]` after the loop looks like it always holds, since every iteration increments once. In the first callback the total appears never to be compared at all. The one-element `IntArray` holder could probably be a plain `var`. Each of these touches behaviour, or at least what a reader could believe about behaviour, so folding them in would make a readability change hard to review. They can be looked at separately.

The risks are small but real. The new names must not collide with anything already in scope in these methods or callbacks, so I'll check that `timelineData`, `eventCount` and `addedCount` aren't already declared nearby. The second callback's log message uses string templates, `$counter` inside the literal and `counter1[0]` concatenated after it. Both need updating, or the template would quietly pick up whichever other `counter` is in scope and still compile. The `println` text and the values it prints must stay the same, so the log lines look identical afterwards.

Nothing outside this class should need to change. These are all locals inside methods and anonymous callbacks, so no caller or other file can see them. The outer `counter[0]` and `threadCount` logic in the TimelineSceneData handling keeps its names, because it is a separate counter and renaming it isn't part of this job.

For verification, the important thing is that behaviour stays the same. A test or manual run should confirm that an IMAGE scene still fills `timelineList` from the channel list and fires `callback.onDataCollected()`. TEXT and SEE_ALL scenes should still build categories with the right `ChannelCategory.Type` and selection state from the clicked time. Each channel content request should still call `scene!!.refresh(eventsList)` with one `TimelineItem` per received event. Comparing the log output before and after for the same input is a cheap way to show the renamed template still prints the event count and running tally.